This screen calls the SDK helper at three points: after setContentView, after the listener setup, and after AppUtils.afterCreate. Each time it asks the helper to cache audio in memory. The goal is for these points to release what the helper holds, so the screen stops building up memory while it starts.

In onCreate, the activity calls System.gc and Runtime.getRuntime().gc after setContentView(R.layout.whatisfibromalgia), and then calls sdkHelper.memoryCacheAudio(). The same pattern comes later after the listener block. memoryCacheAudio is called a third time right after AppUtils.afterCreate(). The intent around these calls is plainly to free memory, but memoryCacheAudio probably fills a cache instead. That works against the forced GC calls. I am switching all three calls to sdkHelper.clear(), which fits that intent.

sdkHelper is shared with other files, so I need to confirm that clear() exists on it. I also need to check that nothing on this screen plays audio that depended on the warmed cache. Otherwise playback may need to load its audio on demand. Other activities probably use the same pattern and may need the same change. A test should confirm that the screen still opens and plays any audio it uses after the cache is cleared. It should also confirm that the paid and unpaid banner paths still behave the same.